Opening the AI partner training scene dialog crashes when a scene has no sub tasks, because the code insists on labelling the first one. An empty sub-task list should be allowed. The dialog should still open, show the topic header row, and simply skip the label.

Right now, after the "话题场景" header row is built from scene.task_cn and scene.task_en, the dialog calls scene.sub_tasks.first() and sets its aim to "我的任务". The existing comment says it outright: first() throws when sub_tasks is empty. So any scene whose sub_tasks list is empty takes down the dialog before adapter.bindData runs. Using firstOrNull() with a safe call keeps the current behaviour when there is at least one sub task. It still writes the label into the scene's own object, the same as before. When the list is empty the label is skipped, and the adapter gets only the header row. I prefer this to an early return or a guard around the whole block, because the header still has to render.

The same first().aim pattern is in the other scene dialogs and in the tasks popup window, with labels "我的任务", "Part 3任务" and "任务". All of them get the same treatment, and their comments are rewritten so they no longer claim that first() throws. A test should open this dialog with an empty sub_tasks list and expect no crash and a one-item list. With a non-empty list, the test should check that the first sub task's aim becomes "我的任务".